Several room tests borrow package-private helpers from RoomCoreTest: login, waitFor and createAndOpenRoom. AwardDialogFragmentTest is one of them. This ties unrelated tests to another test class. Signing in, waiting and opening one's own room should come from the shared test support that other tests already import, so each test stands on its own.

AwardDialogFragmentTest currently calls RoomCoreTest.createAndOpenRoom(RoomCoreTest.login("g-chest-owner")). RoomCoreTest.login runs the env request and applies the env config. It then builds the login.call params and waits for a self uid and an IM login user. createAndOpenRoom waits until the user's own room exists, then checks that the next started activity is WastorRoomLiveActivity. RoomCoreTest is dropping those static helpers, so every caller has to move, including GiftPopupWindowTest, RoomManagerTest and WastorUrlRouterTest.

The test package already imports Await and SignedIn from com.miller.parties. So I'll have SignedIn.login take the account string and return the uid, and Await.openOwnRoom take that uid. Both replace the same behaviour rather than copying it into yet another test class. Here the change is small: call SignedIn.login("g-chest-owner"), pass the result to Await.openOwnRoom, and import SignedIn next to Await. The test's claim about the chest reward dialog shouldn't change. It should still open the owner's room, show the AwardInfo and check the dialog's text.